The test for the bottom bar, FAB and chip helpers, and the helpers themselves, reach into Material components through names that say nothing: a group type and a child-listener type in a package called j4, chip fields named s, r and n, a bar field j0, and methods such as a, b, d, e, k, l, w and y. Two unrelated types are both called a_2, so one must be written out in full. Reading or changing this code means guessing what each name means. Everything should use names that describe their role, with no change in behaviour.

Today the test builds a chip group as an i_2, sets its e flag to true, and assigns its listener field. It attaches chips by putting a j4.a_2 wrapping the group into chip.s. For the outline case it assigns a com.google.android.material.chip.a_2 to chip.n, and it writes the fully qualified name because j4.a_2 is already imported. On the bottom bar side it reads and writes bar.j0 and calls FabTranslateCallback's a(fab). The assertions are sound. The names are what hurts.

The cause is that these members have no descriptive names. Each use site needs a comment to explain itself. ChipCheckedListener, for example, has to say that "the registry held in s" is updated before "the listener in r". From the way the code uses them, j0 is the pending menu resource: the listener reads it, resets it to zero, then inflates it. The i_2 is a checkable group whose e flag means selection is required. The j4.a_2 is a child listener that holds the group. The chip's a_2 is its drawable. I plan to give each of these its real role name: CheckableGroup with selectionRequired and onCheckedStateChangeListener, CheckableGroup.ChildListener, ChipDrawable, pendingMenuResId, onCheckedChangeListenerInternal, and chipDrawable.

I could add comments or thin wrapper accessors and leave the opaque members in place, but that doubles the surface and the confusing names stay reachable. I will rename the members themselves and update every caller. Renaming also removes the clash between the two a_2 types, so both can be imported plainly.

The callers need the same treatment. FabTranslateCallback extends FloatingActionButton.OnVisibilityChangedListener and overrides onHidden. It calls getFabTranslationX and show. Its anonymous listener overrides onShown, which takes the FAB, where the old b() took no argument. I will also check the callback's field names: it stored a "position", and MenuAnimationListener stored a "menuId" and "animate". The bar methods these values flow into treat them as a FAB alignment mode and a FAB-attached flag. I will rename those fields to fabAlignmentMode and fabAttached so they match what they carry. MainActivity's navigation interface becomes OnNavigationItemSelectedListener. Other files that touch these members probably need the same edits, and I still need to sweep the project for leftover uses.

The control flow must stay exactly as it is. ChipCheckedListener still updates the group before the chip's own listener runs, and calls onCheckedStateChanged only when checkInternal or uncheckInternal returns true. The chip listener still runs when the chip has no group. The menu listener still skips the swap when cancelled, and treats zero as nothing pending. The outline still gets alpha 0 when there is no drawable.

The existing test should pin all of this down unchanged under the new names. A hidden FAB ends at a translation of 156 and becomes visible again. A cancelled animation leaves the pending menu and an empty menu. A finished one clears the pending id to 0 and inflates action_clip first. Chip changes record "1 true", "2 true", "1 false", "2 false" in that order. The drawable-less outline has alpha 0. If these still pass, the renaming has kept behaviour intact.